When no GPS thread is running, Business fills its fallback Status with bare zeros for mode, tracker, GPS, Bluetooth and internet. Readers can't tell what these zeros mean. The fallback should state "not running / off" plainly, using the same vocabulary as the rest of the tracker.

In Business, when there is no _gpsThread, the code builds a fresh Status and sets Mode, TrackerStatus, GpsStatus, BluetoothStatus and InternetStatus to the literal 0. It also zeroes the byte counts and the time. The status fields are being moved onto named constants in Status across the codebase: GpsThread assigns values like Status.MODE_BLUETOOTH_GPS and Status.INTERNET_CONNECTING, and StatusPanel switches on Status.GPS_OFF, Status.TRACKER_OK and so on. Leaving bare zeros here would keep this one place tied to numbers that are otherwise being hidden. I'll use Status.MODE_NOT_RUNNING, TRACKER_OFF, GPS_OFF, BLUETOOTH_OFF and INTERNET_OFF.

Behaviour should stay the same only if each of those constants equals 0. That needs a check in Status. StatusPanel's old case 0 branches for tracker, Bluetooth, GPS and internet now use the matching _OFF constants, which suggests they are 0. I still need to confirm that MODE_NOT_RUNNING is 0. UploadByteCount, DownloadByteCount and TimeInMillis are real quantities, so they stay as 0. A test should check that getStatus() with no thread returns the OFF/not-running values and that StatusPanel paints the "off" images for it.